Several names in the security and crypto code are misspelled or say nothing about what they hold. Examples are radomKey in the session store, processPhwSecurityBingding, and decrypt variables whose cleartext/ciphertext roles are swapped. These names slow down anyone reading or reviewing the code. I want the names fixed so they say what they mean, with behaviour left exactly as it is.

Right now the Oracle-backed store takes a parameter called radomKey in both writeSecurity and readSecurity. It puts that value into the map under "SESSION_KEY" and then runs the insert or the SELECT_SQL query. The typo is also in the SecurityStoreable interface and its javadoc, so I'll correct it in both places and keep them consistent. Renaming a parameter doesn't change the signature that callers or other implementations of the interface depend on. Still, any other implementation probably has the same misspelling, so I should search for it. The same goes for the other misspelled and vague names that travel with this one: Bingding, encyptXml, tokens, aa, strDate2. None of them are public API, so renaming them in place is the least risky fix. I'm not adding aliases or shims.

This is meant as a pure rename. The map keys, the SQL and the order of operations stay exactly the same. The one spot that needs care is BaseCryptor's decrypt, where I'm swapping which local holds which value. I have to confirm it still base64-decodes first, then runs doFinal, then builds the UTF-8 string. The existing tests, or a round-trip encrypt/decrypt test, should pin that down. For the store, a write-then-read test on the same key should return the same content as it did before.